In the small multi-purpose lambda class that lazily fetches an activity's view models, the branch that gets the LocalDataHolder for a BaseActivity goes through an unclear provider helper, passes creation extras, and casts to the view model base class at its old package path. That class has moved, and BaseActivity now uses the standard lifecycle provider. This branch should do the same so it builds and returns the shared instance.

Today kind 4 casts the target to BaseActivity and builds an a_2 from its viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls x with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name of LocalDataHolder and the Kotlin class, and casts the result to app.viewmodel.BaseViewModel. BaseActivity's own retained-component lookup now builds androidx's ViewModelProvider from just a store and a factory and calls get(key, modelClass.java). Its holder extras now come from intent?.extras instead of the creation extras. The base view model class is imported from the base package there too. I want this branch to match: use ViewModelProvider with the store and default factory, drop the extras argument, pass modelClass.java to get, and import BaseViewModel from base. That keeps one provider API in play rather than keeping the odd helper alive.

The key string stays the provider's default format, so this lookup and a plain ViewModelProvider(activity).get(LocalDataHolder::class.java) should still share one instance. The null-qualifiedName guard keeps throwing IllegalArgumentException. I still need to check that LocalDataHolder extends the relocated BaseViewModel, or the cast fails. I also need to confirm the activity's default factory can build it without creation extras. A test should pin down that the lambda returns the same object as an unkeyed get on the same activity, and that repeated calls return that same instance.